When the head-image upload returns code 1000 with a null or empty data list, the user-info screen reads the first item and crashes. The upload should count as successful only when an uploaded item actually comes back. Otherwise it should show the server message instead of failing.

In the upload callback of UserInfoActivity, success is decided only by getCode() == 1000. The success branch then calls getData().get(0).getMaterial_url() to set the new head image. A 1000 response whose data is null throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. So the crash comes from trusting the code alone. I widen the success condition to require non-null data with size() > 0. Anything else falls into the existing else branch, which shows the server message. I prefer this to a separate check inside the success branch because it reuses the existing error path. I also update the comment so it says the item must be present. A null body would still break on getCode(), and that stays as it is here.

The same pattern, 1000 followed by get(0), appears in VipServiceActivity (both getService and the user lookup that feeds it), UserDocumentsActivity, CalculatorActivity and OrderDetailActivity. Those need the same guard so the behaviour is consistent. Tests should pin down three cases: code 1000 with an empty list and code 1000 with null data each show the message rather than crash, and code 1000 with one item still passes its material_url to success.